The listing's image-viewer observers no longer build: they import ImageItem from an old package and read and write media lists on the listing view model under names the model no longer uses. Review edits should update the listing's description images again.

ListingReviewObserver gets an ImageViewerResult back from the editable image viewer. It reads the current review media list from the listing view model and builds realMediaList from the result's imageList. It then publishes that list back to the view model. It reads and writes through reviewMediaList and imports ImageItem from contract. Neither name matches what the rest of the listing now uses. The activity's pickers feed descriptionImages, copyrightImages and artworkFiles, and the sibling observers are moving to copyrightImages and artworkFiles. So the review observer probably belongs to descriptionImages.

I'll point the import at app.contract.ImageItem and move both the getValue read and the setValue write to descriptionImages. The filtering logic stays as it is. Whether the old field still exists on the view model needs a look. I should also confirm that ProductListingActivity.defaultIndex resolves. A test should pin down two cases: a returned imageList keeps only the matching entries in descriptionImages, and a null result leaves descriptionImages set to an empty list.